Several packet handlers and a label helper in this class still use names the rest of the client no longer uses. That covers the label field on cached entries, the first argument to the sound player, the member and method used to stop an existing graphic, the animated scene object type, and the two types built when a sub-interface opens with an area target. Surrounding code is moving to clearer names, so this class no longer matches it and will probably stop compiling. It should use the same names as everything else. Runtime behaviour, packet decoding and the label text must stay exactly as they are.

First, what this class does now. `formatLabel` builds a string from `cache.text`, then a colour tag from `LocationRegistry.colorTag(16777215, (byte) 7)`, then " >". Four sound handlers read a sound id, repeat, delay, volume and sometimes a range. Each passes `Engines.soundBank` as the first argument to `SoundSystem.player.submitOp` or `createOp`. The one that calls `createOp` then hands a non-null result to `addOpToGroup` with a duration. The graphic handler looks up a `SceneResetter` under the key `localX << 16 | localY`. When `animId` is -1 it calls `existing.object.stop(...)` and then unlinks the entry. Otherwise it builds an `AnimatedObject` and stores it under the same key. The sub-interface handler reads a tile and area fields, then passes `ObjectSpawner.openSubInterface` an `AreaTargetNode` that wraps an `AreaTarget`.

The problem is naming, not logic. Neighbouring code already uses clearer names. The cache-clearing routine works through `LocationRegistry` members. Camera code goes through `SceneManager.scene` rather than `SceneManager.renderer`. Another script op now reaches `SoundSystem.player.submitOp` with `PlayerInfoSource.current` as its first argument. So the field on the cached entry becomes `label`, and the sound source becomes `PlayerInfoSource.current`. The resetter's member becomes `owner`, and its stop method becomes `release`. The animated type becomes `AnimatedEntity`, and the click target pair becomes `ClickAction` and `ObjectLocator`. I should still check each of those definitions to confirm the signatures line up. In particular, `AnimatedEntity` should probably take the same fifteen constructor arguments in the same order, and `release` should accept the same int that `stop` did.

One option is to keep the old names as aliases or forwarding members so this file could stay as it is. I'm not doing that. A forwarding field, such as a second reference to the sound source, is a second piece of state that can drift from the first, and it keeps misleading names alive. Updating the call sites directly is a little more editing, but it leaves one name per concept.

The edge cases are the places where behaviour could slip during a mechanical rename. Every argument keeps its position: sound id, repeat, volume, the `PlayerSlot` id, `StateToken.GLOBAL`, the zero floats, the null, and the range or the fixed 256 for the area sound. The trailing integer check arguments stay untouched. In the graphic handler, the -1 sentinel branch must still release before it unlinks. The height subtraction from `PlayerEntity.getSceneTile` must stay as it is, and so must the bridge bump to `renderPlane` when it is below 3. For the sub-interface, the four key ints and the false flag stay as they are.

Other files have to follow. Anything else that reads the cached entry's old `text` field, refers to `Engines.soundBank`, names `AnimatedObject`, or builds `AreaTargetNode` or `AreaTarget` needs the same treatment. A project-wide search for each old identifier should show what remains, and some of those uses probably live in files I haven't touched yet.

For tests, the point is to prove nothing changed. `formatLabel` should return the entry's label, followed by the same colour tag and " >". Each sound packet should submit an op with identical parameters, using the new source object. A graphic packet with `animId` -1 should release and unlink the entry under that key. Any other id should store a new animated entity there. The sub-interface packet should pass a click action whose locator holds the decoded tile, type, rotation and id.